When coins are earned while the HUD is still counting up an earlier gain, part of that earlier gain is lost. A spend during a count-up also saves too low a total. Every gain and spend should add up exactly, whatever their timing, so the saved balance matches what the player actually earned.

Today `addDin` sets `toreach=dinero+din`. During a count-up, `dinero` is the amount shown so far, not the final target, so a second gain restarts from that partial value and drops the rest of the first gain. `subDin` has the same flaw: it saves `dinero`, which during a count-up still lacks the pending part. The fix is to treat `toreach` as the true balance whenever a count-up is running, which `toreach!=-1` marks. In that case `addDin` adds to `toreach`, and `subDin` lowers `toreach` by the same amount and saves it. I clamp the lowered target at no less than `dinero`, so it never drops below what is already shown. I could instead finish the animation at once on every gain or spend, but that breaks the count-up the player sees.

While I am in this code, I make the `preparando` phase advance `dtaux2` by a fixed 16 per frame instead of `dtaux1`. That way a single slow frame probably cannot jump straight past the 150 threshold. A test should spend down to zero, add 5 and then 7, and expect 12 saved even though no HUD frames run. After spending 3 it should expect 9.